In a group's members screen, creating or revoking an invite link leaves the link list showing stale data. Each action reads the links again by itself, and the group reload does not read them at all. The list should come back together with the group and its join requests when the group reloads. If reading the links fails, the links already on screen should stay.

Right now the create-link row in GroupMembersViewModel.reload passes a GroupTaskLambda to updateState, and its doc comment says it makes a new link and then reads the link list again. The group reload in ChannelSuspendLambda reads only the group info and the join requests through ChatInfoContinuation. It passes null for the links when it copies GroupUi, and the masks it passes, 0x1B and 0x3A, probably control which fields keep their old values. So each link action has to refresh the links by itself. I want one place to own that. The reload should fetch groupLinks itself, with runCatching. When the read fails it should OR in the keep bit 8 so the old links stay on screen.

The create row now uses ChannelJoinAction. updateState takes it directly, so I have to update its doc comment, which lists the kinds of block it accepts. runAction in ChannelSuspendLambda needs a branch for ChannelJoinAction, because that action does not fit the plain suspend () -> Any? cast. Revoke moves to SuspendAction2 in ActionRunner4. A test should check three things: a successful reload replaces the links, a failed link read keeps the old links, and a failed group read still shows the error message.